The RecyclerView view holder in RadarAdapterUser still casts every findViewById result by hand, even though the lookup already returns the right type. These redundant casts clutter the code and raise lint warnings. Remove them without changing behavior.

In the ViewHolder constructor, the RelativeLayout, ImageView and TextView fields are filled from itemView.findViewById with an explicit cast on each call. Since findViewById became generic, the return type is inferred from the field being assigned. That makes each cast a no-op that only adds noise and triggers "redundant cast" warnings. The same cleanup is probably going through other adapters, such as ShortcutTermsAdapter's holder. It also covers a needless float cast on Math.abs in a settings fragment. I want this adapter to match those.

The fix is simply to drop the casts and keep the assignments and field types as they are. I'm not adding a helper or switching to view binding, because that would be a larger change than this cleanup needs. The only risk is a field whose declared type doesn't match the view in the layout. That mismatch fails at runtime with or without the cast, so behavior doesn't change. The project's compile SDK probably needs a check to confirm it has the generic signature. No new test is needed. A compile, plus binding a row to confirm the views still resolve, is enough.